In DllLoader, the parameter names of loadDll and prepareDll are misleading. The Context is called "custom", and the directory that holds the native libraries is called "dll". Rename them so each name says what the value is, which makes the loader easier to read and maintain.

Right now loadDll takes a Context named custom and a directory string named dll. It builds libFileName as "libDll" plus lib plus ".so". It builds two paths from the dll argument: libPathName as the directory plus "/lib" plus lib plus ".so", and fileName as the directory plus "/" plus libFileName. It passes the context and these paths to prepareDll, which takes the same misnamed Context. If prepareDll succeeds and the file exists, the library is loaded with System.load. The names suggest the string is a library name rather than a directory, which is easy to misuse at call sites.

I'll rename custom to context in both methods and dll to libDir in loadDll, changing only identifiers. The path concatenation, the prepareDll condition and the existence check all stay as they are. Java parameter names don't affect callers, so no other code needs to change. The rename must cover every use inside both bodies, including parts of prepareDll beyond the start of the method that may still refer to custom, or the file won't compile. Behaviour is unchanged, so compiling successfully is enough; any existing loader test should still pass.